The fader applet has several robustness gaps. Script commands that name a table past the end, such as transition5, colorin3 or colorout-1, probably throw an index error instead of being skipped. A script whose loop point comes after the last text line can keep the player looping forever without showing anything. When the data cannot be read, nothing explains why, and the input stream is left open. Each font change also leaves the old graphics context undisposed. The applet should ignore bad table numbers, recover from text-less loops, report read failures and release its resources.

Here is what happens now. `readColortab` and `readTransition` take the table index straight from the command name. For colors that index is `2*getInt(...)` or `2*getInt(...)+1`, and for transitions it is `getInt(...)`. Nothing checks it against `acolFadeTab.length` or `aiSequence.length`. The comments already say the valid ranges are 0 to 5 and 0 to 4. So "colorin3" asks for table 6, "colorout-1" asks for table -1, and "transition5" asks for a sixth transition, and each of these probably ends in an array index exception partway through interpreting. The fade-out handling in `interpretNextLine` already clamps `iFadeOutTable` against `aiSequence.length`. The cleanest matching fix is for each reader to check its own index on entry and return early when the index is out of range. I prefer that over clamping, because clamping would quietly overwrite the wrong table, and the comments will say that out-of-range numbers are ignored. Checking inside the readers also covers every caller, not just the three command prefixes.

The second problem is in the interpreter loop. After `iNextLine++`, reaching the end of `vCommands` wraps back to `iLoopLine`. Settings keep being applied until a text command appears. If the loop line sits after the last text, the wrapped range contains no text, and the loop probably never ends. I will count lines read in this call with a local `iRead`. Once it goes past `vCommands.size()`, I reset `iNextLine`, `iLoopLine` and the counter to 0, so the script restarts from the top, where the load check presumably guarantees at least one command. Resetting `iLoopLine` as well means the next round uses the full script instead of the broken loop point. The threshold is one more than the size, so a legitimate pass that wraps once can still reach text first.

Reading the data currently ends in `catch (Exception e) { }`. That hides every failure, and the stream is never closed. I will print a short message that includes the exception. Then I will close `inStream` in its own try/catch after the read attempt, so a failed or null stream cannot throw out of the loader. The existing check on `vCommands.size()` afterwards stays as it is.

On a font change, `gBuffer` is replaced with a fresh `imgBuffer.getGraphics()` while the old context is simply dropped. It should be disposed before it is replaced. The new context is obtained from the same image, so drawing is unaffected.

A test should run a script that contains "transition5=1", "colorin3=…" and "colorout-1=…" before "text=x". It should then check that `interpretNextLine` still reaches the text, that `acolFadeTab` still has 6 tables, and that the valid colorin1, colorout1 and transition2 commands still replace their tables as before. Ideally it would also cover a script whose loop command follows the last text, to confirm that interpretation returns and shows text again.